The domain models built from the template details response use names that don't match the fields they come from, and sometimes suggest the wrong meaning. The document ID is stored in something called `actionId`. The in-person name and email appear as host values, and coordinates are called `x` and `absoluteX`. Different mappers even spell the same dropdown property differently. This makes the mapping hard to check and easy to get wrong. The domain property names should follow the network field names, with a consistent spelling everywhere, and the mapped values should stay exactly as they are today.

Today the template details mapper copies each network object into its domain counterpart, but many domain parameters use their own names. `fieldTypeId` becomes `fieldType`. `xValue` and `yValue` become `x` and `y`, while `xCoordinate` and `yCoordinate` become `absoluteX` and `absoluteY`. `textFieldProperty` becomes `textProperty`, and `dropdownValues` and `subFields` become `dropDownValuesList` and `subField`. On `DomainAction`, the recipient email is passed as `actionTypeValue`. The in-person pair is `hostName` and `hostEmail`, `isHost` is `hostIsEmbedded`, and `role` is `hostActionRole`. For documents, `document.documentId` goes into a parameter called `actionId`, and the page's `imageString` and `page` go into `pageImage` and `pageNo`. The template-level field list is `fieldAction`.

None of these names is wrong at runtime. The problem is that a reader can't line up source and target without opening both classes. Some names point the wrong way: a document ID labelled `actionId`, or an email labelled `actionTypeValue`. The dropdown value class is also built with `dropDownValueID` here and `dropDownValueId` in the action mapper. So there are two spellings for one concept, and one of them is probably stale.

I considered adding clearer properties alongside the old ones, or leaving the old names and writing more comments. Both keep the mismatch alive and double the surface. Renaming the domain parameters to the network names is mechanical and removes the need for translation. It also makes each mapper read as a direct one-to-one copy. I'll use a single spelling across all mappers: `dropdownValues`, `dropdownValueId`, `dropdownOrder`, `dropdownValue`, `manualSigning`, `documentId`, `totalPages`, `imageString`, and `page`. The document details and received-document mappers get the same treatment at the same time, so that `DomainDocument` and `DomainDocumentPage` have one shape.

The values themselves must not move. In the actions loop, a host action still puts `inPersonEmail` into `recipientEmail`, and the recipient's name and email still go into `inPersonName` and `inPersonEmail`. For other actions, those two fields are still null. The loop over the CC-and-signer actions still passes `recipientEmail` and the in-person fields straight through. The comments describing the swap need their wording updated to the new names so they stay accurate. A null `manualSign` still gives a null `manualSigning`. Dropdown and subfield lists are still copied in order, and entries flagged `isDeleted` are still included. The `getOrDefault("")` fallbacks stay where they are.

Beyond this mapper, the domain data classes need their parameters renamed: `DomainField`, `DomainSubField`, `DomainDropDownValue`, `DomainAction`, `DomainDocument`, `DomainDocumentPage` and `DomainTemplateDetails`. Every caller that reads the old property names also has to change. That includes UI code, view models, and anything that turns domain objects back into request bodies or database rows. I still need to search the project for `actionTypeValue`, `hostIsEmbedded`, `fieldAction`, `absoluteX` and similar names. If any of these classes are serialized by property name, for example into saved state or a cache, the stored keys would change. That still needs a look.

A mapping test should build a `NetworkTemplateDetailsResponse` with distinct values in every field. It should then assert that each one lands in the same-named domain property. In particular, the document ID must end up in `documentId` and `totalPages` must carry through. The test should cover both the host and non-host action branches for `recipientEmail`, `inPersonName` and `inPersonEmail`. It should also check the CC-and-signer path, and confirm that deleted dropdown values and subfields are still present in order.